The calculator UI lambdas in app.calc.ui are built on their own wrapper types: core.Unit, functions.Action2, runtime.ValueState and composable.ComposableLambdas. The rest of the Compose and Kotlin runtime uses the standard types: kotlin.Unit, the kotlin.jvm.functions interfaces, MutableState, and the ComposableLambdas helper in lambdas. Because of this mismatch, these preview and slot lambdas cannot be passed where the runtime expects a standard function type. They should use the standard types so they interoperate directly, with each lambda kind behaving exactly as it does today.

PreviewLambda implements Action2 and returns core.Unit.INSTANCE from invoke. Kind 1 casts value to ValueState and wraps a SurfaceContent in ComposableLambdas.remember before handing it to SurfaceComposable.Surface. The composable itself is fine. The types around it belong to a parallel family, and the Compose runtime probably expects kotlin.jvm.functions.Function2, kotlin.Unit and MutableState instead. I'm retargeting the types rather than adding adapters. Adapters would wrap every lambda and keep two type families alive, while a direct swap is mechanical because invoke already has the (Object, Object) shape that Function2 wants.

In this file, Action2 becomes Function2, core.Unit becomes kotlin.Unit, and ValueState becomes MutableState in the cast and in the class comment. The remember helper on composable.ComposableLambdas becomes create on lambdas.ComposableLambdas, keeping the same key 2064206467 and the same composer argument. Surface keeps the flag value 196608. SurfaceContent's constructor probably needs to accept a MutableState, so I'll check that class. The sibling lambdas follow the same pattern. Action becomes Function0 in ScreenLambda, LayoutLambda, SlotLambda and ContentLambda, and KeyedFactory becomes Function1 in ScreenLambda and LayoutLambda. ButtonKt's SheetScreen and ActionButton then need to accept Function0, and I still need to check those signatures.

The main edge case is the unchecked cast in kind 1. Any caller still storing an old ValueState would only fail with a ClassCastException when the lambda is invoked, so every construction site for kind 1 needs a look. A test should invoke each PreviewLambda kind with a composer, confirm it returns kotlin.Unit.INSTANCE, and confirm kind 1 accepts a MutableState without a cast failure.